The activity test forces Build.VERSION.SDK_INT to 30 to check that speech recognition reports as unavailable. Afterwards it resets it to a hardcoded 35 rather than the SDK the test actually runs under. This can mislead later assertions whenever the test SDK changes. The test should put back whatever value was in place before.

In MainActivityTest, the check of the "speechRecognitionAvailable" channel call turns on ShadowSpeechRecognizer on-device recognition. It then uses ReflectionHelpers to lower Build.VERSION.SDK_INT to 30 and expects false. After that it writes 35 back into SDK_INT. The value 35 is an assumption about the configured Robolectric SDK. If the test runs under a different SDK, probably because of a config change or one of the other files changing with this, everything after that point in the method sees the wrong SDK level. Later assertions could then pass or fail for the wrong reason.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that local afterwards. I prefer this to updating the constant, because it keeps working with any SDK configuration. The test should still show true at the real SDK, false at 30, and the later service-resolution checks should run against the original SDK value.